Several screens that extend the shared base activity each open their own Realm with Realm.getDefaultInstance() and close it by hand in onDestroy. The settings screen opens two, one for the session store and one for the picture store. This boilerplate is repeated and easy to get wrong. It also spreads Realm lifetime across many classes. Each of these screens should build its stores on the one Realm that the base activity owns. Opening and closing should happen only in the base activity.

Today the settings activity holds profileRealm and pictureRealm, both from Realm.getDefaultInstance() in onCreate. It passes them to RealmSessionStore and RealmAccountStore, then closes each in onDestroy after super.onDestroy(). The accident report, maintenance, change password, language, change vehicle and phone number screens follow the same pattern with a single private Realm. Each gets its own copy of the open/close code. The settings screen even takes two references on one thread where one would do.

I plan to drop the per-activity fields, the getDefaultInstance calls and the onDestroy overrides. The stores will be built on the realm instance that the base RetrofitActivity probably exposes. Several of these classes declare a private field named realm. That field probably hides the inherited one, so it has to go for the inherited instance to be used. I prefer this to a shared helper for opening and closing, because the base class already sits on every one of these screens. Both stores in the settings screen can share one instance because they run on the same thread.

Before relying on this, I need to check two things. The base class must open its Realm before the subclass onCreate code reaches the store constructors, so super.onCreate has to come first. The base class must also close the Realm in onDestroy, and nothing here may touch the stores after that. A test should check that the stores work in onCreate. It should also check that once the activity is destroyed, Realm.getLocalInstanceCount for the default configuration drops back to where it was, with no leaked or double-closed instance.